A rescue team member who opens the Mine tab has no way to reach their team's page from there. Members of a team should see a "my rescue team" row that opens their team screen. Users with no team, or who are not logged in, should not see the row.

MineFragment wires each Mine-tab row to a MineFragmentClickListener with a numeric action code, such as 5 and 6 for help requests and rescues. Visibility of the rescuer and non-rescuer panels follows from the state in the render path, but nothing there points at a rescue team. The layout binding is getting an llRescueTeam row. I hook it up to code 8, which I understand is the branch that opens the team screen when a team exists. With no team, that same branch falls back to customer contact, and customer contact already has its own row. So I show the row only when state.loggedIn is true and state.rescuerTeamId is greater than 0. That avoids a second entry that would just open customer contact.

I set visibility in the same state-driven block as the panels, so it updates when login or team membership changes. Tests should pin down three things. A plain user's Mine tab lacks the row. A seeded team member sees it. Tapping it opens MyJiuYuanTeamActivity.